The ChatJobsTest case that pauses and resumes the screen while a room-list refresh is in flight can fail with a NullPointerException. This happens when a queued main-looper message has no target. The polling for the refreshed rooms should tolerate such messages, so the test checks what it means to check.

The test waits, for up to 10 seconds with 10 ms sleeps, until the main looper's queue holds a message whose target's class is enclosed by HomeFragment. That message is the refreshed rooms posted back from the background thread. The predicate calls m.getTarget().getClass() without a check. A queued message can have a null target, for example a sync barrier or some other internal message. When one shows up, the lambda throws instead of returning false, and the test fails for a reason unrelated to the refresh.

The earlier loop in the same test already guards its access with m.getCallback() != null before dereferencing. I mirror that by adding m.getTarget() != null ahead of the class lookup. A message with no target then simply doesn't match, and polling continues. I don't need to change the queued helper itself, and the rest of the test keeps its meaning. The test still has to time out with "no refresh" if the refresh never arrives.